The settings fragment builds a new Drive action value each time a Drive preference is tapped, even though backup, restore and clean never vary. It also looks up the dark theme preference without saying which type it expects. The Drive actions should be fixed, shared values, and the dark theme lookup should state its preference type explicitly, so the code is clearer and consistent with how DriveItem is now exposed.

Right now onPreferenceTreeClick maps "driveSave", "driveRestore" and "driveClean" to showDriveConfirm, passing a fresh item from DriveItem.backup(), DriveItem.restore() or DriveItem.clean(). These three carry no per-call state, so I am turning them into shared constants: DriveItem.BACKUP, RESTORE and CLEAN. The string resources passed alongside them (drive_backup, drive_restore, drive_clean) and the `return true` after each call stay as they are. I considered leaving the factory functions as thin wrappers, but that keeps two ways to get the same value. DriveItem itself and any other callers of the old functions, probably the confirm dialog or the worker that runs the chosen action, need a look so they compile and still compare or dispatch correctly on a shared instance.

preferenceFor seems to have become generic, so setupDarkThemePreference now asks for preferenceFor<Preference>. The null-safe call stays: if the preference is missing, no listener is set. A test should tap each Drive key, check the matching constant reaches showDriveConfirm, and check that the dark theme listener is attached only when that preference exists.